When a quiz has no stored result, building the quiz result view breaks because the missing result is used as if it were text and parsed as a number. Quizzes without a result should still be handled cleanly, with an empty result, instead of failing.

Today the code takes sResult straight from oQuiz1.getResult(). Inside the try block that turns the stored score into a mark out of 20, it calls getResult() a second time and passes that to Float.parseFloat. If the quiz has no result yet, getResult() returns null. parseFloat(null) throws a NullPointerException, and the catch block probably does not expect that. The raw null can also travel on in sResult. I will default sResult to an empty string whenever getResult() is null, then parse sResult rather than calling the getter again, so both paths see the same value.

An empty string still fails in parseFloat, but it fails with a NumberFormatException, which is the kind of error the existing try is probably meant to catch. I still need to check which exceptions that catch handles. A test should cover a quiz with a null result and one with a numeric result such as "85", which should still give "17".